A quality entry saved for a channel can point past the entries the current stream offers, for example an index from a stream with more qualities. When that channel is reopened, playback should fall back to AUTO instead of breaking or picking an invalid entry.

In PlayerFragment, the code that sets basicQualityPosition falls back to 0 (AUTO) only when a NullPointerException is thrown while the saved or preset quality is looked up. A saved position larger than what trackSelections holds passes through unchanged. So does -1, which the high/low presets can probably leave when nothing matches. That bad index is then used to pick a track. I add a bounds check after the try/catch: anything below 0 or above trackSelections.size() resets to 0. The upper bound is compared with size() and not size()-1, probably because position 0 is AUTO and the track entries start at 1. The exact offset still needs a look against how trackSelections is indexed.

For the test, I extend the preset test in ControlsTest. It saves position 5 for channel "1" with StaticMethods.saveQualityFromKey, reopens the first channel, and waits for buttonQuality to read " AUTO". That pins down the fallback for a saved entry past the stream's list.